The queue song type is called SongItem2, a name that says nothing about what it holds. It is a song entry prepared for the playback queue, with id, title, artist, cover, uri, position and an optional external source. It is used across the player, the detail view model and several Compose lambda holders. We want it renamed to something meaningful everywhere it appears, so readers can tell what it is, with no change in behaviour.

Today BottomSheetLayout stores two fields, textStyle and labelStyle, typed as SongItem2, and takes them through its long constructor. PlayerLayoutLambda, ComposableContentLambda, SongPlaybackLoader and MusicDetailViewModel.toTrack all use the same type. toTrack builds instances with the seven-argument form (id, title, artist, artwork, uri, 0L, extra) and also a shorter four-argument form. The name SongItem2 gives no hint that this is the queued-song model. I am renaming the type to QueueSongItem, not adding a wrapper or alias. An alias would leave both names in circulation and keep the confusion. In this class the change is only the declared type of the two fields and the matching constructor parameters. Field names, parameter order and the assignments in the constructor body stay the same, so callers that pass positional arguments still compile once the type itself is renamed.

Everything that names the type has to move together. That includes the class declaration, its constructor call sites, the extension property and functions in SongPlaybackLoader, and the MediaItems helpers, which probably still need a look. The same cleanup pass also renames EventChannel2 and DragState2 elsewhere, and those references must stay consistent too. The main risk is a leftover reference or a reflective or serialized use of the old name, so a project-wide search is needed. No behaviour changes. The test to pin down is that the project compiles and that existing playback and queue tests pass unchanged.